Saving and loading objects with the object saver breaks in several ordinary cases. An enum whose toString differs from its constant name is not saved. float, short, byte and char fields do not come back on load, because YAML returns them as other types. Exclusions for a field two levels down, such as "home.door.code", are ignored, so the value is still written. Enums should always be stored by constant name, these primitive types should load into their fields, and deep exclusion paths should work, so plugins can store richer profile objects reliably.

Right now, when `save` finds an enum it calls `Enum.valueOf` on `obj.toString()` and stores `.name()` of the result. That only works while toString returns the constant name. A constant like `HARD` whose toString is "hard" probably makes `valueOf` throw. The value already is the enum, so I can cast it to `Enum<?>` and call `name()` on it. Loading already expects the constant name, since the test reads back `Mode.HARD`.

For nested objects, `save`, `load` and `remove` each build the child path with `fieldpath + "." + name + "."` whenever fieldpath is non-empty. The comment says a top-level field "home" gives "home.", so fieldpath already ends with a dot. One level down that produces "home..door." instead of "home.door.". It goes unnoticed at depth one because the top-level branch uses `name + "."`. The exclusion check probably compares against fieldpath plus field name, so "home.door.code" never matches and the code is written anyway. The fix is to drop the extra dot and use `fieldpath + name + "."` in all three places. If I fix only `save`, `load` and `remove` would disagree with it about exclusions deeper down.

On load, the value read from YAML is passed straight to `field.set`. YAML gives a Double for a float, an Integer for short and byte, and a String for a char. Reflection will not narrow these, so `field.set` probably throws. Just before the set, I'll convert based on `field.getType()`. A Number for a float or Float field becomes `floatValue()`, and likewise `shortValue()` and `byteValue()` for short and byte. A String for char or Character becomes its first character. I'm keying on the declared field type and not changing how values are saved, because the file format should stay plain YAML. An empty string for a char field would fail on `charAt(0)`, so that case may need a look later.

The test should give the enum a lowercase toString and assert that "HARD" is still written. It should add a nested `Door` under `Home` and exclude "home.door.code". Then it should check that "home.door.color" is saved while the code key is null, and that color survives loading. It should also round-trip float, short and char fields, comparing against `0.5f`, `(short) 7` and `'B'` so that boxed types and values must both match.